The playback panel no longer matches the rest of the server layer. The server drivers, such as the Barco one, now implement a different server interface. Playlist lines have also moved to a different row type, and the display-property and tablet-client accessors changed with them. The panel still uses the old types and calls, so it is out of step with the code around it. It needs to work against the current server and playlist model again. Every button (previous, seek back, play, pause, stop, load playlist, seek forward, next) and the view choice must behave as before.

Right now the panel is built on the older model. It holds the server as a ServerController and calls previous, seekBackward(180), play, pause, stop, getPlaylists, seekForward(180) and next on it. It reads playlist lines as PlaylistEntry through getName, getType and getCplId. The label helpers take DisplayPropertyItem: a Vector of them in addPlaylistEntries, and a single one in addEntryComponent. In two places the panel asks a TabletWebServiceClient isEnabled() to decide between a MediaOverlayPanel and the other view. Around it, drivers like ServeurBarco already implement ServerLink and work in ScheduleRow, so the panel is the piece that lags behind.

The fix is to move the panel onto the current types rather than keep the old ones alive next to them. I could bridge with an adapter that wraps a ServerLink as a ServerController. That would leave two parallel models, and the casts on playlistList elements would still expect the old row class. So I am switching the imports and declarations directly. ServerController becomes ServerLink, PlaylistEntry becomes ScheduleRow, and DisplayPropertyItem becomes DisplayProperty. The tablet check becomes getEnabled().

Field access on rows maps as follows. getName becomes getTitle, getType becomes getKind, and getCplId becomes getPayload. getEntryId keeps its name. The server calls map as follows. previous becomes lock and next becomes unlock. seekBackward(180) becomes startPlayback(180) and seekForward(180) becomes stopPlayback(180). play becomes refresh, pause becomes reconnect, stop becomes disconnect, and getPlaylists becomes listEntries. Several of these names do not obviously describe the action the button performs. Before relying on them, I need to check in the ServerLink implementations that each one does what the old call did. For example, the call behind the previous button has to step back a CPL, and the ones taking 180 have to seek by that many seconds.

The surrounding logic has to stay exactly as it is. Both view checks still parse as (tablet client and not enabled) OR forced snapshot. They must stay identical, because refreshView casts viewPanel to the type that initComponents picked. Previous and next still skip rows whose kind is 1, 3 or 7. Previous still stops at index 0, next still stops at the last index, and the RemoteServerController branch still gets the current channel only when a target was found. In the selection code, matching by entry id still lets the last match win. The fallback on payload still skips rows with a null payload or a null server kind, and it leaves the selection unchanged when two rows share the payload. Stop still selects index 0 and sets the current CPL and name from the selected row's payload and title. I can't assume getPayload returns the same kind of value getCplId did. Elsewhere, code calls getText() on it, so the equals against getServerKind() and the setCurrentCpl call need a look.

Other files have to move at the same time. PlaylistChooserDialog takes the Vector from listEntries, and the list renderer and model for playlistList must hold ScheduleRow. Anything still passing DisplayPropertyItem into addPlaylistEntries or addEntryComponent has to change as well.

For tests, I want a fake ServerLink that records calls. With it I can assert that each button triggers the intended method, with 180 where expected. Previous and next over a list with kinds 1, 3 and 7 should land on the right row, update setCurrentEntry and setCurrentCpl, and log the old and new titles. Stop from state 2 should select row 0 and set the CPL from its payload. The payload fallback should select only when exactly one row matches. The tablet-disabled and forced-snapshot cases should still create a MediaOverlayPanel.